When the activity is destroyed while Alice and Bob are waiting for a friend who never answers, their threads never end. A blocking read on the demux input stream keeps waiting even after the stream is closed. Closing should end any waiting read, so the threads stop and the activity shuts down cleanly.

Today close only sets closed to true. replenishData, when blocking, loops while vector is empty and waits on vector, and it ignores interrupts. Nothing ever notifies the waiter on close, and the loop never looks at closed. So a reader blocked there waits forever, and the comment on replenishData says interrupts don't help. The fix belongs in close itself. It has to take the vector monitor, set closed, and call notifyAll. The wait loop then checks closed on every pass while the queue is empty and throws an IOException. I keep the existing choice to ignore interrupts and make close the way to wake a reader. Data that is already queued is still returned, because the check runs only when vector is empty.

The callers have to change too. In AliceThread and BobThread, an IOException that follows a stop should just return, not report "Communication failed." The BaseThread comment also needs updating. A test should start both roles against a proxy that never pairs the connection, destroy the activity, and check that both threads end within a timeout.